DelegatingRequest, like many classes in this package, uses project-local helpers, KotlinChecks for null checks and ExecutionContext for the coroutine context. These should be the real Kotlin runtime types, so the class matches the HttpRequestView contract callers expect and reads consistently.

DelegatingRequest currently checks its constructor arguments through KotlinChecks.checkParameter. It declares getCoroutineContext as returning ExecutionContext and forwards the call to origin. The same KotlinChecks helper appears across other classes under several method names: checkParameter, checkNotNullParameter, i and h. That is unclear and inconsistent. The fix is to use the Kotlin standard library directly. Intrinsics.checkNotNullParameter replaces the null checks, and kotlin.coroutines.CoroutineContext becomes the return type. This is better than tidying the local helper, because it removes the duplicate layer entirely.

Changing the return type only compiles if HttpRequestView.getCoroutineContext also returns CoroutineContext, and origin's implementation must match. That interface probably needs updating in the same pass, and any other implementers or callers that use ExecutionContext still need a look. Null checks behave the same: a null call or origin should still fail in the constructor. A test should confirm that, and that the coroutine context is read from origin on each access.